The static field on App that tracks the current foreground activity is named `myactivity`. That name is vague, and it reads like an Activity instance rather than the tracker object it actually is. It should get a name that says what it holds. Every place that starts activities or shows dialogs from the current screen should keep working exactly as it does now.

App exposes a public static ActivityTracker named `myactivity`. It is registered through registerActivityLifecycleCallbacks in onCreate, and callers read getCurActivity() from it. MyFooterView's click handler uses it four times: it builds the Intent for MergeJobActivity or SearchActivity from that activity and calls startActivity on it. CallUtils uses it to attach its DialogCommon, and App uses it when starting video calls. The name says nothing about the tracker role, so I'm renaming the field to `activityTracker`. I'm doing a plain rename rather than adding an accessor, so every call site keeps the same shape.

Since it's a public static field, every reference across the project has to move together or the build fails. That covers App itself, CallUtils, and this footer. I still need to search for any other users. The behaviour stays identical: getCurActivity() can still return null here, just as before. There is no logic to test, so a successful compile, plus a quick tap on both footer branches, is enough.